Several screens, including the substitute lineup screen, look up their colours through the project's own `AppResources.ColorUtils` helper. The starters lineup screen, the squad list adapter and the goalkeeper salary negotiation screen do the same for colours and drawables. That is an extra layer over what AndroidX already provides for this. We want these lookups to use the standard AndroidX resource calls directly. The helper should no longer stand between the screens and the resources. Every animation, text colour and background must keep its current start and end colours and its timing. Users should see no visual change.

In the substitute screen, two places build colour animators. The first block creates eight `ValueAnimator`s: `colorAnimation`, `colorAnimation8`, `colorAnimation9`, `colorAnimation24`, `colorAnimation25`, `colorAnimation2`, `colorAnimation3` and `colorAnimation4`. Each uses an `ArgbEvaluator` and runs for 550 ms. A comment says they are all built up front, but a tap starts only the one or two it needs. The second block builds five more the same way, again at 550 ms: `colorAnimation` through `colorAnimation5`. Every endpoint colour comes from `AppResources.ColorUtils.getColor(Squad_lineup_addSUB.this, ColorIds.something)`. The ids used are `colorNormal`, `colorSelected`, `colorStarter`, `colorBench`, `colorReserve`, `colorFaded`, `colorIcon`, `colorMuted` and `colorAccent`.

The need is to drop this project-local indirection at the call sites. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable`. Routing through a separate helper means anyone reading these screens has to check what that helper does. I haven't confirmed whether it adds anything beyond the standard lookup, so that still needs a look. The goal is for the lookups to behave as they do now, only through the library call. The same pattern appears elsewhere. `Squad_lineup_addSTARTERS` resolves its colours into locals before building its animators. `SquadRecyclerAdapter` uses the helper for status text colours and for the score-band backgrounds. The salary negotiation screen uses it for attempt backgrounds, and uses a font helper for its custom typeface. Those should move to the matching AndroidX calls, with `ResourcesCompat.getFont` for the font, in the same pass so the codebase ends up consistent.

One alternative is to keep `AppResources.ColorUtils` and make it delegate to `ContextCompat` internally. That would leave every call site untouched. It would also keep the layer we are trying to remove, so I'd rather change the call sites. I'll write the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import. That keeps the edit confined to the calls themselves and avoids any clash with imports already in these files. It is wordy, and it can be tidied into an import later. Whether the `AppResources` import in this file is still needed afterwards depends on other uses further down, which I'll check.

The main care point is keeping each animator's argument order exactly as it is. The from-colour and to-colour pairs encode the direction of each transition. For example, `colorAnimation25` goes from `colorSelected` to `colorReserve`, while `colorAnimation24` goes the other way. Swapping either would reverse a highlight. I'll keep every `setDuration(550)` and the surrounding formatter setup unchanged. `ContextCompat.getColor` resolves against the activity's theme on newer platform versions. If any of these colour ids are theme-dependent selectors, the resolved value could differ from what the helper returned, so that still needs to be checked.

Beyond these files, I need to search the rest of the project for remaining `AppResources.ColorUtils` and font-helper calls, since other screens probably use them as well. Once nothing references the helper, its removal can be considered separately. In the negotiation screen, the field types are also moving to `Player`, `ClubValuation` and `PlayerContract`. That is unrelated to this lookup switch but lands alongside it.

A test should pin down that, for each animator in both blocks of this screen, the start and end values equal the colours resolved for the same resource ids through `ContextCompat`, in the same order, with a 550 ms duration. An instrumented check on the adapter should confirm that each status value and each score band still gets the expected text colour or background drawable. The band edges of 25, 45, 65, 79 and 90 are where off-by-one regressions would show.